When a top-up order fails, the app has no screen that tells the user what went wrong. It should show an error screen with a title and the failure message, and tapping okay should take the user back to the top-up tab instead of leaving them stuck.

RouteScreens today holds small composables that draw a title and a description through r0.y3_2.b. Nothing there can show an order failure, so the route that ought to display the error has nothing to render. Several of the other screen entry points being filled in alongside this one share a pattern. They open a restart group, pass a localized title to com.bumptech.glide.c_2.p, and hand over a remembered app.phone.ScreenComposable lambda whose index picks the body. I follow the same pattern. The title comes from R.string.error_topup_text_title. The body is ScreenComposable case 5, which takes the nav controller and the message text.

I pass the text as a plain String and not a view model, because the failure message probably arrives as a navigation argument. Inside case 5, okay navigates back to the top-up tab on the controller it is given. Whether that is the outer or the inner controller still needs a look. A test should check three things: the title and message both render, an empty message still renders without crashing, and okay lands on the top-up tab.